Several Robolectric tests each carry their own private copies of the same screen helpers: finding a button by its label and clicking it, building the activity an intent starts, reading a text view, and idling the main looper. The copies have drifted apart. One throws when the button is missing, one silently returns false, and they compare labels differently. The key login test should stop keeping its own versions and use one shared set, so every test clicks and opens screens the same way and a fix only has to be made once.

Right now KeyLoginTest defines three static helpers of its own. activityClass resolves an intent's component class name to an Activity subclass. click walks the content view for a Button whose text matches via contentEquals and throws an AssertionError "no button …" when none is found. A private recursive find does the walk. The helper that opens a screen from MainActivity uses activityClass and then builds and sets up that activity. ClassScreensTest, FormsTest and ContactUsTest each hold near-identical copies with small differences. FormsTest also asserts that performClick returned true, and ContactUsTest's version never fails on a missing button.

I am moving these into one package-private Screens class that offers click, buildFrom, text and idleFor, and having every test import its statics. In this file, click and the button search go away, and activityClass plus the build call collapse into buildFrom(intent). Keeping the behaviour per test would mean keeping the drift, so I am settling on one rule. A missing button fails through assertNotNull with the same "no button" message, and labels match by toString().equals. For real labels this is the same as contentEquals. ContactUsTest becomes stricter because a missing button now fails instead of passing silently. FormsTest loses its check on performClick's return value.

activityClass and ClassScreensTest's findButton and buildFrom were package-visible, so other test classes in the package may call them. Those callers still need a look. The imports for View, ViewGroup and Button become unused here and should be dropped. The existing key login tests, which open the key screen, type, click Proceed and inspect the started intent, should pass unchanged and are enough to pin this down.